Tapping the clear "X" icon on the right of this edit text only works when the field sits at the left edge of the screen. Inside padded or offset layouts, taps on the icon miss, or taps beside it clear the text. The icon should respond wherever the view is placed.

In the touch handler, the code takes the right compound drawable (getCompoundDrawables()[2]). It counts a tap as a hit when event.getRawX() is at least getRight() minus getPaddingRight() minus the drawable's bounds width. getRawX is an absolute screen coordinate, but getRight is measured in the parent's coordinates. The comparison only holds when the parent begins at screen x 0. Any left offset from a parent or ancestor shifts the hit zone away from where the icon is drawn.

The fix is to keep both sides in the view's own coordinate space: event.getX() against getWidth() minus the right padding minus the drawable width. The other route is converting getRight into screen space with getLocationOnScreen. That is more work for the same result. The rest of the hit branch stays the same: setText(""), the shake animation, and the deleteClickListener callback. A test should place the view inside an offset parent and check two things. A tap inside the icon's span clears the text. A tap just left of it does not.